Resource references across the app come from a scattered set of hand-kept holder classes such as `res.Ids`, `app.res.ViewIds`, `StringResources` and `LayoutResources`. They are inconsistent and may drift from the actual generated resources. Every view holder, fragment and adapter should use the app's own generated `com.norsarel.ao.R` identifiers, so lookups stay tied to the real resource definitions.

The saved address view holder's secondary constructor takes a `defaultsMask`. When bits 2, 4, 8 and 0x10 are set, it looks up the container and the three address line views through `findRequiredView`. The ids come from `res.Ids` (`savedAddressContainer`, `savedAddressLine1` to `savedAddressLine3`). That is one of several parallel id holders: other classes import `app.res.ViewIds`, `app.res.StringResources` and others, and some mix packages such as `res.ColorResources` next to `app.res.DrawableResources`. These wrappers add a layer that can go out of step with the generated R class. The simplest consistent fix is to import `com.norsarel.ao.R` and reference `R.id.*` directly.

I keep the member names identical (`R.id.savedAddressContainer` and so on) and leave the mask logic and the `findRequiredView` message strings untouched. This is purely a reference swap. I still need to check that R actually declares ids with exactly those camelCase names. The message strings mention snake_case ids, which suggests the real resource names may differ, and if so this won't compile. The same import replacement applies in CartHeaderFragment, RewardsPagerAdapter, ClutchLoyaltyCard and other users of the holder classes. Once nothing references the holders, they can probably be deleted. A build plus a test that inflates the saved address row layout and constructs the holder with mask 30 would show that all four lookups resolve.